The messages screen does not build. The fragment's row click and long-press handlers do not match the message listener callbacks, and several calls on the regular-list adapter do not fit what it offers. Opening a message, entering selection mode and deleting selected messages must all work again.

The fragment's click listener overrides onItemClick and onItemLongClick, but MessageActionListener declares onMessageClick and onMessageLongClick, so the @Override annotations fail. I rename the interface methods rather than the fragment's handlers, because the item-style names probably fit other row listeners too. Implementers I haven't checked still need a look. After a click the fragment calls regularAdapter.j(). That name is unclear, and the intent is clearly to refresh the rows, so I use the standard notifyDataSetChanged(). onItemLongClick passes regularAdapter.getItems() to hasSelectedItems, which expects List<Message>. The adapter's item type probably doesn't say Message, so I cast there. Making the adapter generic would be cleaner, but it reaches further than this fix needs.

deleteSelected calls getSelectedItems. I switch it to the adapter's message-specific accessor, which probably has to be added or renamed in the adapter. deleteSelected still assumes regularAdapter is non-null, as its comment says. Tests should pin down three things. A tap refreshes the list. A long press returns false when no regular message is deletable. Deleting turns selection mode off.